The notification code in TrackService passes a bare 0 to setPriority, and DownloadService passes a bare 2. Readers have to remember what these numbers mean, and linters flag them. The priorities should be expressed with the named notification priority levels, and each notification's behaviour should stay exactly as it is.

In TrackService, the notification builder gets setPriority(0) in two places, both inside the JELLY_BEAN-or-newer branch: once in the refresh path, where a comment says priority 0 is the default and is set again before every rebuild, and once in the initial setup before build(). The literal only makes sense because of that comment. NotificationCompat already defines PRIORITY_DEFAULT, whose value is 0, so I'll use it in both spots. The comment can stay, since it still describes what happens.

The literal 2 in DownloadService corresponds to PRIORITY_MAX, so I'll change it in the same pass to keep things consistent. The values don't change, so nothing should behave differently. NotificationCompat probably has to be imported in each file if it isn't already. I'll leave the version checks and the identical else branches alone. A test doesn't have much to check beyond the built notification's priority still being 0 for tracking and 2 for downloads.